The video editing screen's helper classes are awkward to work with. Some take an unexplained extra null argument when they are built, and the prepared-listener has an editor-specific name even though its job is generic player setup. The aim is clearer, simpler construction and naming, with no change to the screen's behaviour.

Today dev_EditVideoActivity builds its ProgressHandler and GhostLoader with a second argument that is always null. It also registers an EditVideoPreparedListener on the VideoView in setupVideo. The null parameter carries no meaning at these call sites and probably exists only because of how those helper classes are declared. I want each helper to take just the activity. I want the prepared listener renamed to PlayerPreparedListener, because it reacts to the player becoming ready and is not tied to editing. Keeping the null arguments and adding overloads would leave the confusing constructors in place, so I am dropping them outright.

This means the helper class definitions change in their own files. ProgressHandler and GhostLoader need single-argument constructors. The listener class has to be renamed or added under the new name. Any other callers of the old constructors or the old listener name still need a look. Behaviour should stay the same, so a check should confirm three things: the ghost animation progresses, the ghost frames load once the directory is created by mkdirs, and playback setup still runs when the video is prepared.